MainActivity's permission-handling code is hard to read. Every mention of PermissionHelper repeats a long fully qualified package name, and the API-level check compares against a bare 23. I want this startup path cleaned up so a reader can see at a glance what it does. Behaviour must not change: on devices below Marshmallow, or when every permission is already granted, the app logic still runs straight away.

MainActivity declares its field as com.elbevo.giveitup3.PermissionHelper, constructs it with that name, and builds an anonymous com.elbevo.giveitup3.PermissionHelper.OnApplyPermissionListener whose onAfterApplyAllPermission calls runAppLogic. The listener is registered before any request, so a grant that finishes later still reaches runAppLogic. Startup then compares Build.VERSION.SDK_INT against a bare 23 to skip requesting on older devices. The qualified names are noise. Short names work if PermissionHelper is in MainActivity's own package or is imported, but I still need to check the package declaration and imports. If a second PermissionHelper is in scope, the short name would bind to the wrong class. I'll confirm only one is visible.

For the version gate I'll use Build.VERSION_CODES.M. It is the constant for 23, so the strict less-than check keeps the same cutoff. Devices on 22 and below still run directly, and 23 and up still go through isAllRequestedPermissionGranted. No other file needs changes. The main test is that the code compiles with the short names. A quick launch check on each side of API 23 confirms runAppLogic is still reached.